The speed test screen does not clean up after itself. When a test finishes, or when I press Stop in the leave dialog, the app keeps requesting location updates, and Stop can leave the measuring thread running after the screen is gone. If a test finishes while the screen is in the background, the result should still be saved, and Test Again should be showing when I come back. The server's download and upload URLs also seem to pile up when tests are repeated. Each test should end cleanly, so it does not waste battery or network once it is over.

Today `SpeedTestActivity` starts a worker in `testThread` that appends samples to `pingPoints`, `downloadPoints` and `uploadPoints`. UI-thread lambdas draw the charts from those lists. The server URLs sit in `downloadUrls` and `uploadUrls`, which are a plain `ArrayList` and `List`, and a late server response can still add to them while a test is running. When the loop ends, the completion code interrupts `testThread` and clears it. Its comment admits the worker only logs interrupts, so that interrupt does not stop anything. Nothing in that completion block removes the `locationCallback` from `locationClient`, so location updates outlive the test.

The thread-safety fix is to make the URL lists and the point lists `CopyOnWriteArrayList`. The chart code already copies `pingPoints` before iterating, but taking that copy from a plain `ArrayList` can still race with the worker appending to it. A copy-on-write list gives a whole snapshot with no locking. `Collections.synchronizedList` would make every iteration site hold the lock by hand, and that is easy to miss. Appends happen once per sample, so the cost of copying on each write is fine. I'll update the comment to match. The completion path also gets `locationClient.removeLocationUpdates(locationCallback)`.

Other files need work as well. The Stop path probably has to interrupt the worker and remove location updates itself, and the worker loop has to honour the interrupt rather than only log it. The completion path likely behaves differently when `paused` is set, so that still needs a look to make sure a background finish both saves and shows `tvTestAgain` on resume. Whatever adds server URLs must not add the same one twice across runs.

Edge cases: a test may finish after `onStop`, before the activity comes back. Stop may be pressed right after Test Again, while the worker is just starting. Listeners must be gone in both the completed case and the stopped case.

The test should pin each of these down. After the first run reaches `HistoryActivity`, the shadow location manager should have no update listeners. Then I pause and stop the front controller and run the host in 500 ms steps, up to 60000, until the saved count grows. After restart and resume, I expect exactly one more record, `tvTestAgain` visible, and `downloadUrls`, read by reflection, free of duplicates. Last, I tap Test Again, grab `testThread` by reflection, press back and confirm. `MainActivity` should be on top, the worker should be dead after a 2000 ms join, and no listeners should remain.